The settings switch labelled "Physical Scanner" controls whether scan fields accept typed or wedge-scanner input, but in code it is still read and written as "debug mode". That misleads anyone maintaining the scanning screens. The setting should be named for what it actually does.

Today every scanning screen branches on AppSettings.isDebugMode(). When it is true, the screen clears and focuses its scan text field and treats text changes longer than one character as a scan. When it is false, it falls back to the camera or hardware scanner path. In this screen, that covers three places: auto-starting the scan when replacementsComplete is false, startScan(), and the z7 text-change handler that checks awaitingScan. The settings screen already labels the switch "Physical Scanner", so "debug mode" is a misnomer. It also invites someone to turn it off in release builds.

I'll rename the accessor pair to hasPhysicalScanner and setPhysicalScanner rather than add a second flag, because behaviour must stay identical. That means updating every caller: CollectionsForm, DeliveryScreen, ReturnsScreen, ShortageScreen, RouteScreen, ItemListView, SettingsScreen and its test. Comments that still say "debug mode" probably deserve a later pass. The stored preference key should probably stay the same so existing users keep their choice; that needs checking. The settings test should confirm the switch reflects hasPhysicalScanner().